The update check in UpdateUtil fetches a URL, but it never closes the response stream or releases the HTTP connection. After repeated checks this can leak sockets and file handles. Each fetch should release its resources once it finishes, whether the read succeeds or fails.

Right now the method opens an HttpURLConnection, grabs its InputStream inline, and copies it into a ByteArrayOutputStream in 1024-byte chunks. Neither the stream nor the connection is ever closed. If read throws partway, the catch returns "" and leaves both open. If it finishes, they are still abandoned until garbage collection. That is the leak.

I'll keep the connection in a local variable. The stream goes in a try-with-resources, so it closes on both the normal and exception paths. A finally block calls disconnect on the connection. Both are needed: closing the stream lets the connection be reused, and disconnect drops it outright. I don't want an update check holding anything open. The outer catch still returns "" on any failure, so callers behave the same. One edge case: if getInputStream itself throws (for example on an error status), the finally still disconnects. The other files involved probably need the same cleanup, and that still needs a look. A test could serve a small body from a local server and check the returned content is unchanged. It could also force a read failure and check that "" is returned.